Several SMS-code methods in the Retrofit API interface, and the matching wrappers in the service class, name their phone-number parameter misleadingly. `sendMobileCodeToShopAdmin` and `sendMobileCodeToBind` call it `obj`, and `sendMobileCodeToBind2` calls it `name`, even though each one is sent as the `phone` query value. Elsewhere in the same interface, `obj` is an int selector and `phone` is a phone number, so these names invite callers to pass the wrong thing. The parameter names should say "phone" in both layers. Nothing on the wire should change.

In the interface, `sendMobileCodeToShopAdmin(@Query("phone") String obj, ...)`, `sendMobileCodeToBind(@Query("phone") String obj, ...)` and `sendMobileCodeToBind2(token, @Query("phone") String name)` all send their value under the `phone` key. The Java parameter name disagrees with that. It is worse because nearby methods such as `mobileUnbindValid` and `bindMobile` use `obj` as an `int` for something else. A reader of `RetrofitService`, which copies these names in its wrappers, could reasonably think `obj` here is the same kind of value and pass the wrong argument.

The fix is to rename the parameter to `phone` in the three interface methods and in their three `RetrofitService` wrappers. The other option would be to leave the interface alone and only document it. That leaves two layers that disagree, and the generated Retrofit call depends only on the `@Query` annotation, not on the Java name. Renaming is therefore free at runtime: the query key, argument order and types all stay the same. Java callers pass arguments by position, so call sites compile unchanged.

I'm not touching the `@Query` keys, the `pt` or `token` parameters, or the method names, including the odd `sendMobileCodeToBind2`. That keeps the change purely cosmetic. Other files are probably edited alongside this one, and any callers that still use local variables named `obj` for phone numbers are worth a look for the same clarity. No behavioural test is really needed. If one exists, it should assert that each of these calls still produces a request with a `phone` query parameter holding the passed value, plus `pt` or `token` as before.